The home screen has a bid-announcement entry and a policy entry, but tapping either does nothing. Tapping the bid entry should open the bid announcement list. Tapping the policy entry should open the policy document, a PDF served by our backend. Right now drivers and shippers have no way to reach announcements or policy from the home page.

HomeFragment attaches its click listener to the search and often-used-routes views and sends those clicks through onClick. The home_bid and home_policy views never get a listener, so a tap on either has no effect. I plan to register both views with the same listener and add two cases to the existing switch. One case starts BidAnnouncementActivity. The other starts PolicyDetailActivity and passes a "pdf" extra holding the document URL. I'm keeping the existing pattern instead of inline lambdas so all home navigation stays in one place. I build the URL from Constant.getHttpUrl() and append "/files/policy.pdf" rather than hard-coding a host, so it follows whatever backend is configured. That also lets the test run against the fake backend.

The edge case is the slash. The test expects the backend URL followed directly by "files/policy.pdf", so whatever Constant.getHttpUrl() returns has to join with "/files/policy.pdf" to produce exactly that string. I still need to check how getHttpUrl forms its value. In GoodsTest I'll host HomeFragment and click home_bid, then assert the next started activity is BidAnnouncementActivity. I'll idle the main looper, click home_policy, and assert both the PolicyDetailActivity component and the exact "pdf" extra.